The index screen's probability figures are checked for their values, but not for the headings they sit under. On the sunset-glow card and the rainbow page, a wrong or missing label ("晚霞概率", "最大概率") would go unnoticed. The test should pin both headings.

The existing test in IndexFragmentTest waits until index_weathertime2_chance_pr shows the computed range, either "minpr-maxpr%" or "无", and asserts that it is shown. It never looks at the label beside it, so a layout change that drops or renames the heading would still pass. The rainbow page is not covered at all. I add an assertion that index_weathertime2_chance_pr_name reads "晚霞概率". Then I move the ViewPager (fragment_index_viewpager) to item 4, which is probably the rainbow page, and check that fragment_caihong_pr_name reads "最大概率".

The rainbow content is a member-only block (mCHvip) and loads asynchronously. So after setCurrentItem and a few frames I wait until mCHvip is shown, index_weathertime2_caihong_pr has nonzero height, and its text is non-empty. Only then do I check the heading. That avoids a race with layout and data binding. I use the existing waitFor and text helpers rather than new ones.